When saving a ratio node fails, the error is only printed and swallowed, so the setter still reports success and callers think the value was stored. A failed save should be visible to callers and make the setter return false.

Right now saveRatioNode catches every Exception and hands it to ADebug.printStackTrace, so nothing above it can tell that the save went wrong. The setter near line 433 sets the string value, calls saveRatioNode, then runs updateDependingNodes when recalculate is set. Its comment admits that a failed save is only logged and still returns true. I could make saveRatioNode return a boolean. But then every caller has to check the result, and any caller that forgets goes back to silent failure. Wrapping the exception in a RuntimeException keeps the signature without adding a checked throws clause. The failure then travels on its own.

The catch is that the setter must turn that exception into a logged false. I still need to confirm that its surrounding handler catches RuntimeException, or add one. I also need to look at any other callers of saveRatioNode, which will now get an exception instead of nothing. When the save throws, updateDependingNodes is skipped, but setStringValue has already run. A test should force the save to fail and check that the setter returns false and that depending nodes are not recalculated.